Running a command with `runCommand` hangs if the command writes more output than a pipe can hold and the caller's block does not read all of it. Something like `seq 30000` never returns. The process blocks on a full stdout or stderr pipe, so it never exits. Commands with large output should finish normally and still return their complete exit code, output and error.

Today `runCommand` launches `block` on the process's input and error streams. It then calls `proc.waitFor()` and cancels the block's job. Only after that does it read whatever is left in `inStr` and `errStr` with `readText()`. If the command writes more than the pipe buffer and the block stops reading, or never reads, the child blocks on write. `waitFor` then never returns, and the leftover reads are never reached. The drain has to happen while the process is still alive, not after it exits.

I'll hook `scopeJob.invokeOnCompletion`. Once the block finishes, it reads what is left of each stream into a `CompletableFuture` through `completeAsync` on `threadPool`, one task per stream. Two separate tasks keep stdout and stderr from blocking each other. After `waitFor` and the cancel, the result takes `output.get()` and `error.get()`. The cancel still comes after `waitFor`, so I need to check that a block still reading when the process exits leaves the streams in a state the drain can finish reading. The test should run `seq 30000` under a timeout and check that the last line is "30000".